The OnlineClassRoomDetailViewModel, and many sibling view models, import BindingAction, BindingCommand and ToastUtils from short, inconsistent packages such as binding, command, toast, util and common. These should all point at the single canonical locations so the module compiles and stays consistent.

Right now OnlineClassRoomDetailViewModel pulls BindingAction and BindingCommand from a bare binding package and ToastUtils from toast. Across the other view models the same classes come from several different short packages: binding versus command, toast versus util versus common. CommentDataModel likewise arrives from model, datamodel or data. The classes now live under com.talreto.binding.command and app.util, so these imports are the problem and need to move there. The fix is to rewrite the imports and leave the logic alone, rather than adding aliases or wrapper classes in the old packages. Wrappers would keep the scattered names around and hide the drift.

In this file only the three imports change. MultiStateView and event.LiveEvent stay as they are. Elsewhere the same sweep has to cover CommentDataModel, which moves to com.talreto.base. EventBus becomes com.talreto.bus.Messenger, which also changes call sites. ListUtils.arrayListOf becomes kotlin's CollectionsKt. A clean build of the whole module is the real check. It should confirm that no old package import is left and that the ToastUtils.showToast signatures still match at each call site.